In the wig panel, if the user opens the wig store and then closes it with the back key instead of picking a hair style, tapping a wig in the panel's list afterwards does not put on the panel's wig. The list should wear its own wigs again once the store closes, however it is closed.

Each time showWigStore opens the store, it switches the presenter's loader to the hair styles for the current gender. Only onItemClicked switches it back to a WigProvider. closeWigStore just calls wigStoreView.hideStore(), so when the store is dismissed by other means, such as the back key, the WigMakeupPresenter keeps the store's loader. A later tap on the panel thumbnails then resolves bitmaps from the wrong source. The fix is to have closeWigStore also reset the loader, by casting wigController to WigMakeupPresenter and setting a new WigProvider built from getContext(), which mirrors what onItemClicked does. Doing it in closeWigStore covers every dismissal path without my hunting each one down, though I probably still need to check that back-key handling actually routes through closeWigStore. Resetting twice when an item is picked should be harmless.

I also update the showWigStore comment so it names closeWigStore. For the test, I open the store, using the first-use hint's store button if it is showing, then send back-key down and up and assert that isWigStoreShowing becomes false. Next I tap thumbnail 2 in list_wig_thumb and check that the worn sticker bitmap equals WigProvider's bitmap 2. To make the tap helper reusable for this, MakeupEditorTest.tap needs package visibility.